In EcgInputStream, the field that counts how many symbol pairs pass after sync without a frame is named `proccessed`. The name is misspelled and does not say what it counts, so the pre-first-frame tolerance logic is hard to follow. Rename it so its purpose is obvious to readers. The stream's behaviour must stay exactly the same.

Today `proccessed` starts at 12 in the constructor. Before the first frame it is incremented for each non-frame pair after sync, and the loop breaks while it is below 10. Once it reaches 10 or more, resetToSync() runs. That method sets the field back to 0, along with the state and the headFound flag, and runs the debug hook if debugSync is set. The other synchronized reset path also zeroes it, together with pendingCount, headFound and stateReported. The comment above the check already explains that this is a count of non-frame pairs and why the initial value of 12 forces a reset on the first sync that a frame does not follow at once. The identifier is the only thing out of step with that explanation. I'm choosing `pairsWithoutFrame` because it matches the comment's wording.

This is a pure rename. I'm deliberately not touching the odd start value of 12 or the `< 10` threshold, because changing either would alter sync behaviour. That belongs in a separate change with its own justification. The field is private, but I still need to update every use: the declaration, the constructor, the increment and comparison, and both reset paths. I'll grep afterwards to confirm no `proccessed` remains. No new test is strictly needed. Any existing sync tests should still pass, including one confirming that the first sync with no immediate frame triggers a reset.